Running a native command through NativeHelper often returns incomplete or empty output. Anything the process writes after the read loop starts is dropped, on both stdout and stderr. Callers need the full output of the command to parse results reliably.

Right now NativeHelper wraps the process input stream in a BufferedReader and loops while br.ready() is true and readLine() returns non-null. The same pattern is used again for the error stream. ready() only says whether data is already buffered, not whether the stream has ended. So if the process has not produced output yet, or pauses between lines, the loop exits early and tResult misses the rest. That is a race with the child process, which explains the intermittent truncation.

My fix is to drop the ready() check and loop on readLine() until it returns null, which happens when the process closes that stream. One side effect needs a look: the streams are read one after the other, stdout first and then stderr. A process that fills the stderr pipe buffer while we block on stdout could stall. I should check whether the surrounding code waits for the process, and whether merging stderr into stdout or reading them concurrently is needed. A test should run a command that sleeps before printing and check that all of its output is captured.